The user-facing error-text mapping is stuck with the name ErrorMessages2, while ErrorMessages is a grab-bag of unrelated helpers for radix checks, buttons and error reporting. The error-text class should carry the plain name, and nothing else should depend on that name.

Right now parseInteger and parseLong in StringUtils begin by calling ErrorMessages.checkRadix(10) before they scan the digits. That helper has nothing to do with error texts. It belongs with the button and report helpers in the current ErrorMessages class. I want to give that name to the error-code-to-text class, so every caller of the old ErrorMessages has to point somewhere else. The UI and slot-table callers of button and report are moving to MaterialButton. For the radix check, the obvious target is Kotlin's own kotlin.text.CharsKt.checkRadix, which these helpers probably wrapped anyway. Moving it into MaterialButton would only recreate the same unrelated grab-bag under a new name.

The radix is always 10, so the check should pass and parsing behaviour should not change. That includes null on invalid input or overflow, and Integer.MIN_VALUE staying reachable through negative accumulation. Tests should pin down that parsing still gives the same results, and that ErrorMessagesTest passes against the renamed class.